Backing up panel data in the database backup screen has several problems. If writing the backup file fails, the user still gets the "backup succeeded" toast, the list refreshes, and the saved-backup counter goes up as if a backup exists. When the air-conditioner name is sent to the device, the wrong buffer is passed. Restoring a backup leaves the input file open. Backups should report failure honestly, send the correct name data, and not leak file handles.

Today saveBackupData returns nothing. It opens a FileOutputStream, writes nAllDataByte and closes the stream, all inside a try block. If write throws, close is skipped and the stream leaks. The IOException is only printed, and the method goes on to increment nSaveIndex and commit it under BACKUP_SAVE_KEY. The handler's case 2 then calls updateListView and shows toast_text_backup_data_successed no matter what happened. I'll make saveBackupData return a boolean and use try-with-resources, so the stream closes on every path. It returns false from the catch before the counter is touched, and true after the commit.

In the handler, a false result shows toast_text_backup_data_failed, cancels mProgressDialog and breaks, so the list is not refreshed and the success toast is skipped. That string resource probably needs adding, or at least checking. I prefer the return value over throwing up to the handler, because Handler.handleMessage can't usefully propagate a checked exception and the caller only needs success or failure.

Separately, the air-name branch builds nSendDataParam by copying mAllDataParam.get(4) into it, but then passes the raw mAllDataParam.get(4) to DownAirName. The prepared, sized buffer is what should be sent, so I'll pass nSendDataParam. This matters when the stored entry's length differs from what the device expects. In the restore path, the FileInputStream is read through available() and read() and never closed. I'll close it right after the read. A fuller try/finally would be better but would change more of the method. Tests should pin down that a failing write produces the failure toast and leaves BACKUP_SAVE_KEY unchanged. They should also check that a successful save increments it once.